Across the scanner, history, ticket editor, ticket list, performance list and scanner list adapter code, blotter entries are created and matched by picking from the Blotter type and subtype tables with bare numbers like `types[0]` or `subtypes[8]`. Nobody can tell what a line logs without looking up the table, and comments already have to explain what "index 6" means. A wrong digit would quietly log the wrong kind of entry or break history filtering. Every place that picks a type or subtype should say by name which one it means. The strings written to the database and the screens' behaviour must stay exactly as they are.

Today every blotter write and every blotter check picks an entry from `Blotter.types` or `Blotter.subtypes` with a literal index. This screen logs demo scans with `types[3]`, real scans with `types[0]`, successes with `subtypes[8]`, scan errors with `subtypes[9]`, generic errors with `subtypes[0]`, post errors with `subtypes[10]`, and posted tickets with `subtypes[3]`. The click handler opens the ticket editor for `subtypes[3]`, `[5]` and `[8]`, and the loader filters on `types[3]` or `types[0]`. The meaning of each number only exists in the array order inside the Contract class and in the reader's memory.

The cause is that nothing ties a position in those arrays to a name. The performance list even carries a comment saying it logs "type and subtype index 6", which shows readers already have to decode the numbers. If one digit is wrong, the row is still written with a valid string of the wrong kind. Nothing fails: the scanner adapter's error colouring, the history click handling and this screen's filter simply stop matching.

I'm adding named int constants to `Contract.Blotter`, one for each position the callers use. For subtypes these are `_error`, `_checked`, `_unchecked`, `_posted`, `_scanned`, `_change`, `_edit`, `_success`, `_scanerror` and `_posterror`. For types they are `_scan`, `_post`, `_demo`, `_ticket` and `_performance`. Every `types[n]` and `subtypes[n]` then becomes `types[Blotter._name]`. I'm keeping the arrays and indexing into them rather than switching to an enum or to string constants. The arrays are probably used elsewhere too, and indexing keeps the stored strings byte-for-byte identical. Because of that, existing blotter rows on devices still match the new comparisons and the `type=? or type=?` query, with no data migration. An enum would be a larger change across more files and would still need a mapping back to the same strings.

The main risk is a constant whose value differs from the number it replaces. Each constant has to equal exactly the literal used before: `_success` is 8, `_scanerror` 9, `_posterror` 10, `_posted` 3, `_scanned` 5, `_error` 0, `_demo` 3 and `_scan` 0 on the types side, `_ticket` 5, `_post` 1, `_performance` 6, `_change` 6, `_edit` 7, `_checked` 1 and `_unchecked` 2. Types and subtypes share some numbers but are separate arrays, so a type constant must never be used to index subtypes or the other way round. I'll check each call site for that. The history click check tests the edit subtype twice. That repeat is redundant, and converting it doesn't change anything.

The other places that must change together are the scanner list adapter's `isLogError`, the history click filter, the ticket editor's writes, the ticket list's post logging, and the performance list's selection logging, whose comment no longer needs to mention index 6. In the ticket list I'm also replacing the magic `1` passed to `Linkify.addLinks` with `Linkify.WEB_URLS`, in the same spirit. Any remaining bare indexes into these arrays elsewhere in the project still need a search.

A test should pin each new constant to the index it replaces. Better still, it should assert that `types[_scan]`, `subtypes[_success]` and the others resolve to the same strings that positions 0, 8 and so on gave before, so a later reorder of the arrays or a retyped constant fails loudly. A small check that `isLogError` is true for the error, scan-error and post-error subtypes, and false for success, also guards the display logic.